Our response adapters report absent required fields in inconsistent ways. Several differently named helpers in different packages are used: assertions, util, validation. Missing-field failures should all go through Apollo's standard missing-field handling. That keeps the behaviour uniform and drops the custom reporter dependencies.

Right now ApplyTicketPersonalizationMutation's Data adapter falls back to assertions.MissingFieldReporter.missingField(reader, "personalizeTicket") when the personalizeTicket key never appears. Other adapters call other helpers: util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, and reportMissingField. The adapters already depend on com.apollographql.apollo.api. Apollo's own missingField(reader, name) is the function generated adapters use for this case, so I switch every call site to it. Writing another wrapper would only add a fifth variant.

In this file that means importing com.apollographql.apollo.api.missingField, dropping the MissingFieldReporter import, and changing the elvis fallback. Some sites use the call as an elvis expression, so its return type has to satisfy those. Others call it inside check blocks or bare if statements, so it probably throws there, and I should confirm it does. The remaining files need the same edit. Two files refer to the reporter by its fully qualified name, so they still need the missingField import. Once nothing uses the old reporter classes they can probably go. A test should feed a response with personalizeTicket absent and assert that the read fails and reports that field name.